The calendar code wraps values in pointless boxing calls. It passes the result of getBoolean through Boolean.valueOf before testing it, and it passes an event's start time through Long.valueOf before setting it on a Calendar. This adds allocation and noise, and lint flags it. The checks should read plainly, with behaviour unchanged.

In CalendarUtility, choosing the default calendar selection tests the negation of Boolean.valueOf(ctx.getResources().getBoolean(R.bool.is_post_api_14)). getBoolean already returns a primitive boolean, so boxing it only for it to be auto-unboxed in the condition does nothing. The event-building code is similar: evtCal.setTimeInMillis(Long.valueOf(start)) boxes start and then unboxes it into the long parameter. From that call I infer start is a numeric value, probably already a long, so passing it directly keeps the same value. If start turned out to be a String, Long.valueOf would be a parse, so I still need to check its declared type.

The same Boolean.valueOf wrapper around is_post_api_14 sits in CalendarPreference's dialog setup, so I am fixing both files together to keep them consistent. Nothing here changes logic. A test should confirm that the default selection is still "" when the flag is false, and that event start times convert as they do today.